Tapping an activity notice on the messages screen does nothing useful today. When someone signs up for an activity I organised, the sign-up appears in the dynamic notice list, but tapping that row does not take me to the activity. I have to go and find the activity myself to see who joined. Tapping an activity notice should open the detail page of the activity the notice refers to, the same way other links in the app open their targets. This matters because a notice is only actionable if it leads somewhere.

The messages test class already covers the notice categories and the group flow. Tapping a join application marks it read on the server and offers to agree to it. There is no such behaviour for activity notices. The dynamic notice list, `DynamicNoticeActivity`, shows a sign-up once another user joins my activity, but a tap on the row does not start anything that reaches the activity detail. The probable cause is that the notice row's click handler never turns the notice's target into navigation, even though the notice payload likely carries the activity id.

Navigation already has a central entry point in `SchemeActivity` from the base library. So rather than having the notice screen start `ActDetailActivity` directly, I plan to make the tap fire a scheme link for the activity and let `SchemeActivity` resolve it to `ActDetailActivity` with the `activity_id` extra. This keeps the notice list decoupled from the act module's screens. It also means any other notice type with a link can route the same way later. I still need to check how the scheme router maps an activity link and what key it uses for the id, and make sure it passes `activity_id` through. If it does not, that mapping has to be added.

Notices without a usable target should not crash the click. They should simply not navigate, and whether any exist in the current payload still needs a look. The click should also not block on anything on the server, because the flow only needs the id already present in the row.

The test should run the whole path. I sign in an organiser and an applicant, create an activity through the real endpoint, and have the applicant post a sign-up. Then I store the organiser's oauth info and open `DynamicNoticeActivity`, waiting until the adapter holds exactly one row, and click it. The intent it starts goes into `SchemeActivity`. Its next started activity should be `ActDetailActivity`, and its `activity_id` extra should equal the created activity's id. Asserting through `SchemeActivity` pins down both the link the notice emits and the routing of that link.